The interstitial example's helpers can't be used by the new Robolectric tests for AdInterstitialView and InterstitialView. Those tests live in the SDK's view package. They need the same steps the example already does: catch the Activity the SDK starts, wait until the ad's page reaches the WebView, find views in the tree, and read the loaded page and its link. Today the class and these helpers are package-private, and the wait for the page is written inline in the example's run. The example also still has leftover debug logging switched on. The tests should reuse the example's logic rather than copy it.

InterstitialExample is a package-private final class in the example package. Its static helpers have no modifier, so only code in that package can reach them: started(Host) catches and builds the started InterstitialView, find(View, Class) walks the view tree, html(WebView) returns the loaded page, and link(WebView) pulls out the first href. The test classes I'm writing are in com.dorretec.android.view. They import example.InterstitialExample and example.Host, so as things stand they won't compile. The class and those helpers need to become public.

The wait for the page is the awkward part. In run, after the interstitial activity appears, the code finds the WebView under the decor view. It then polls in 100 ms steps, up to 10000, until the shadow reports either getLastLoadData or getLastLoadDataWithBaseURL. Only then does it call host.loadPage. This wait matters because the house ad's page is only handed over after the OM script request answers. A test that calls loadPage earlier would be driving an empty WebView. AdInterstitialViewTest needs this exact sequence in its show helper, so I'll move it into a public static web(Host, Activity). It finds the WebView, waits the same way, and returns it. Returning null when there is no WebView covers the image-ad case, and both callers already branch on null. I'll fold the null check into the loop condition so a missing WebView returns at once instead of spinning. After that, run just calls web and loads the page when the result is non-null.

I could instead copy the loop into each test, or move everything into Host. Copying would let the two drift apart. Host is a general driver for every example, and this wait is specific to interstitials. Keeping it next to started, find and html leaves all the interstitial mechanics in one place, and the example stays a living user of the same code the tests exercise.

The javadoc on started should say what its null really means. It returns null both when no intent arrives within 10 s and when the listener named "interstitial" has already reported an onFailedToReceive error, because the loop stops on host.has of that prefix. Test authors relying on that need it spelled out. For web, the doc should note the 10 s limit and that null means an image ad. I don't need a separate empty-WebView case: if the page never loads, the loop times out and still returns the WebView, and loadPage then acts on whatever is there, as it did before.

While in run I'm removing the stray debug tail on the setQualifiers line. It turns on MzLog.ISLOG and sends ShadowLog to System.out. That flips a static logging flag and floods output for every run, and the tests reusing this code shouldn't inherit it.

For tests, AdInterstitialViewTest should show that after ShowInterstitialView, started returns a controller and web hands back a WebView with a page loaded, and that the flow reaches onChargeableBannerType. InterstitialViewTest uses find directly on an InterstitialView built from a crafted intent, so it checks that find works outside the example package. The example's own "stall" path should still end with onFailedToReceive -900, and the normal path with 0.